Each phrase, card and picture-strip screen plays clips through a media player, but the players are never given back. Tapping a new phrase or picture starts a fresh player while the previous one stays allocated, and leaving a screen leaves its last player alive. Over a session this piles up players and can exhaust the device's audio resources. Each screen should free the previous player whenever it starts a new clip, and free its last player when the screen goes away. The tests for every phrase screen should check that leaving the screen frees the last player.

Today each of these activities keeps a single `mMediaPlayer` field. Its `audiofun` method overwrites that field with `MediaPlayer.create(...)` for the chosen clip, sets the stream type, turns looping off and calls `start()`. Nothing releases the old instance first, and no activity overrides `onDestroy`. The card screens are a little better: the card tests currently expect the previous player to be in the `STOPPED` state after stepping. A stopped player still holds its native resources, though. On the phrase screens (`MeetGreet`, `Healthcare`, `Sendoff`, `Shopping`, `Orderfood` and the rest) and on the `Food` strip, every tap leaks one player, and every visit leaks the last one.

The fix has two parts in each activity. First, `audiofun` calls `mMediaPlayer.release()` before it reassigns the field, so at most one player is ever held. Second, `onDestroy` releases whatever player is current before calling `super.onDestroy()`. I am choosing `release()` over `stop()` because only release frees the decoder and audio session, and a player that will never be reused has no reason to stay prepared. I am choosing `onDestroy` over `onPause` or `onStop` because the complaint is about leaving the screen. Releasing on pause would also silence a clip when a dialog briefly covers the screen, and the next tap would then call `release()` on an already released player. That is harmless, but it is a change in behaviour I don't need. For the card screens the same reasoning moves them from stop to release, so `CardsTest` changes its expectation from `STOPPED` to `END`.

There are edge cases. `audiofun` now dereferences `mMediaPlayer` before it creates a new one. That only works if every activity gives the field a player in `onCreate`, or otherwise before the first tap, and I need to check that for each screen, including the ones not yet touched. The same applies to `onDestroy`: if a screen can be destroyed without ever having a player, this would throw. `MediaPlayer.create` can return null when a resource fails to open, and it is worth a look at whether that case is reachable here. Releasing an already released player is a no-op, so the path from tap through leaving is fine.

For tests, I want a shared helper in `Screens`, `assertLeavingReleases(activity, supplier)`, that probably destroys the activity through Robolectric and then checks that the current player's shadow is in `ShadowMediaPlayer.State.END`. It has to take a `Supplier<MediaPlayer>` and not a player, because the field is reassigned on every tap. The player must be read after leaving, not captured beforehand.

In this test class, every phrase-screen test already plays a clip through `assertPhrases` and then presses `content` to reach `Content`. I am adding the leaving check at the end of each of those tests. That covers the Words, Emotion, shopping, food, direction, travel, send-off, meet-and-greet, tourist, game, entertainment and health flows. Pressing `content` starts another activity, which probably does not destroy the current one by itself, so the helper itself has to drive the destruction.

Other tests need the same pin. The keyword check in `KeywordsTest` gets it on the `Datetime` screen. `StripsTest` gets a local helper that taps picture 0, asserts the previous player reached `END`, and then checks leaving. That way the tests confirm both that a new tap releases the old player and that leaving releases the last one.